In the supply code, a few local variable names in the shuffle and in the loop that applies pending landings read misleadingly. In the shuffle the two random swap indices are called `requested` and `internal`, which suggests a meaning they lack. In the landing loop, the iterator is called `landing` while the element is called `delayed`. Rename these so a reader can follow the code at a glance. Behaviour, including the seeded shuffle order, must stay exactly the same.

The shuffle loop draws two values from `BattleItems.next(state)`, reduces each modulo `result.length`, and swaps those two rows of `result`. The names `requested` and `internal` say nothing true about those indices; they are just the first and second draw. I'll call them `first` and `second`. The order of the two draws must not change, because the comment promises that the same seed always gives the same order, and I keep the swap exactly as it is.

In the pending loop, the `Iterator<Landing>` is named `landing` and the element it returns is named `delayed`. That is backwards, since the thing that has a `due`, `x`, `y` and `scene` is the landing itself. I'll rename the iterator to `iterator` and the element to `landing`. The element is still used inside the `removeIf` lambda, so it must stay effectively final. It does, because it is assigned once per pass. The `continue` for `landing.due > clock`, the clearing of fields and pickups on the cell, the 42/43 branch into `battle.items.fields`, and `iterator.remove()` all keep their logic.

This is a pure rename, so no callers are affected. The existing tests should still pass unchanged. It would still be worth having one test that pins the shuffle order for a fixed seed, and one that checks a landing is applied and removed once `clock` reaches its `due`.